The logout handler, like other modules, still calls the old API: `LoginProvider.from(...)` and `CookieCleaner.clearCookies()`. The login provider is now reached through one shared accessor, and cookie clearing is now a top-level function. The handler should build against the current API while keeping the same logout order and the same handling of a missing pin.

Today `LogoutImpl` reads the pin through `LoginProvider.from(context)`. If the pin is non-null it unbinds push. It then stops the IM manager, clears H5 cookies through `CookieCleaner.clearCookies()`, exits via `LoginSdk.helper`, calls `LoginProvider.from(context).logout()`, and resets the cart count to zero. The other view models are moving from `of`, `get` and the separate login-state and user-data providers to `LoginProvider.getInstance(...)`, so this file has to follow. Cookie clearing also looks to have become a top-level function in the webview util package, so I import `clearCookies` directly and the private `clearH5Cookies` just delegates to it.

I am keeping the structure as it is. The pin is still read before `exitLogin` and the provider's `logout()`, and a null pin still skips only the push unbinding. I'm not inlining `clearH5Cookies`, because the named step makes the sequence easy to read. A test should confirm that a null pin does not call unbind but still clears cookies and logs out. It should also confirm that the pin is captured before the provider logout runs.